The result handlers, lambdas and collectors in app/ride2 are now meant to run against ShareViewModel, but they do not build against it. From Java they read its state directly as fields, under names the view model does not have. They also expect string vehicle ids and a RideResponse from the rider data package. The handlers should compile and work against ShareViewModel. Where a name means something the view model already tracks, it should reach that same state, not a second copy, so the sharing screen and the handlers stay in step.

ShareViewModel keeps its state in Kotlin properties: the selected vehicle id, the ride vehicles' ids, the reservation fetcher, the chosen types, the attempt count, the confirm and busy flags, and the zone refresh poller. Java only sees getters for these. The app/ride2 handlers are Java classes, for example EndRideResultHandler, ReservedVehicleLambda and ScanCodeResultHandler. They read this$0.isRefreshingState, vm.shareRequestState, vm.vehicleRepository and notificationScheduler as plain fields. They also use names like zonesPollingFlag, originZoneState and selectedPaymentMethodState that ShareViewModel lacks. The RideResponse import also points at the app data package instead of the rider one.

Where a handler name is only another label for existing state, I want it to be that same object. shareRequestState and selectedVehicleId refer to selectedVehicleIdState. zonesPollingFlag refers to selectedVehicleIdsState. originZoneState refers to reservationFetcherState. The navigator-style names refer to navigationHost. Renaming every access inside the handlers is the alternative, and it would touch far more code. Giving the handlers their own flows would be worse: a selection made on the map would never reach a handler. Names the handlers read as Java fields become @JvmField vals holding the same instance. Names read only through getters can be plain get() aliases. Existing properties the handlers touch directly also get @JvmField, such as vehicleRepository, attemptCountState, isConfirmedState, confirmState, pendingDecisionState, isBusyState and zoneRefreshPoller. Because the new members sit at the end of the class, the properties they alias are already initialised when they are read.

Some of the handlers' state has no counterpart yet. That covers the refreshing, unlocking and adding-ride flags, the selected payment method, the map layer toggles, pending minutes, and the fleet fields. It also covers the loaded vehicles, parking spots, notices, status and promotions, plus fetchers for vehicles and parking places. These become fresh, empty-valued members. When no location or fleet is set, the vehicles fetcher falls back to 0 for the time and the fleet id. VehiclesResponse gains read-only pending, parking, notice, status and promotion values that read as absent, so handlers that inspect them see nothing.

The small methods keep narrow meanings. Group rides count as enabled only when attemptCountState is above 1. onMapStateChanged clears the selection only when both the route and the reservation are null. showVehicles focuses the given vehicle, or else the first one, which leaves null for an empty list. It also clears the empty reason. resetSelection drops the zone and the selection and returns its argument unchanged. canSelectVehicle, clearSelection and tryDismissRequest delegate to canProceed and clearSelectedVehicle.

Ids are strings on this side, and the handlers have to follow. EndRideResultHandler parses the id for EndRideEvent and compares ids with equals. ReservedVehicleLambda stores String.valueOf of the reserved vehicle id and goes through holdReservation instead of setting the reservation flow itself. The handlers also switch to the kotlin ResultKt, Unit, Continuation and Function2 types. I still need to confirm that PendingIntentHolder, IssuesLoader, ShareApi, DialogHost, MapState, BookingDialogs, TripStore and ZoneSyncStore take the arguments I pass them.

Tests should confirm that shareRequestState and selectedVehicleIdState are one flow, so writing one shows up in the other. EndRideResultHandler should post nothing when zonesPollingFlag is empty or when its first id matches no nearby vehicle. ReservedVehicleLambda should leave an existing share request untouched and keep a null reservation null. Further checks should cover the group-ride threshold, onMapStateChanged with only one side null, and showVehicles with an empty list.